The bind dialog no longer compiles now that the SDK's shared helpers have been consolidated. It still imports the encryption utility from its old package, still calls the old device-name helper, and still overrides the base dialog's layout resource as a property. It should build against the current shared code and behave exactly as before. It must inflate the same bind layout and send the same device name when it logs in, so account binding keeps working.

Right now `LifeDialogBind` imports `EncryptUtils` from `com.evvefen.sdk.utils.security`. Its sibling files, such as `VerifyPasswordUtil` and the request interceptors, now take it from `com.peldetec.yuanzi.FingerPrint.model`, so I point this import there too. The device name comes from calling `getDeviceName()` in `com.evvefen.sdk.expand`. `LifeBindHelper` now reads it as `deviceName`, so the expand helper is probably a top-level property now, and I follow that rather than keep a wrapper function.

The dialog overrides `layoutRes` as a Kotlin property with a getter. `BaseDialog` now seems to declare `getLayoutRes()` as a method. That matches the new base fragments, which use abstract `getLayoutRes()` functions. A property can't override that, so I turn it into a function that still returns `R.layout.dialog_life_bind`. `BaseDialog` itself still needs a look to confirm the exact signature.

In `setNetLogin` I keep the `?.` on `logIn(map)`. The comment there says a null result means no request is made and `iResult` is never called, and I don't want that path to change. The "deviceName" key in the map stays the same.

A test should check two things: the dialog inflates the bind layout, and the login request map carries the device name under "deviceName". Other callers of the old helper and the old `EncryptUtils` package elsewhere in the project still need checking.